Activities and the adapter open the app's shared preferences inconsistently. Some pass a bare 0 as the mode, others hard-code the file name as a string literal. Every read and write should visibly use the same private preferences store, so settings saved on one screen are found on another.

In AddTime, getLocalDataInt and getLocalDataString open Const.PREFS_NAME with a raw 0 mode. MainActivity and Settings do the same. Welcome, TimeTable and TimesAdapter instead spell out "GarsaliaElectronics" with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime; it only makes the intent readable. That needs the android.content.Context import in AddTime, MainActivity and Settings. TimesAdapter lives in another package, so it also needs an import of Const. I'm keeping the small per-class helpers rather than merging them into one shared helper. Their defaults really differ: the device string, "en", "" and -1. Folding them together would risk changing behavior.

The one real risk is the file name. I still need to confirm that Const.PREFS_NAME equals "GarsaliaElectronics". If it doesn't, Welcome, TimeTable and TimesAdapter would start reading a different file, and previously saved values would appear missing. A test should write a key through Settings and read it back through TimeTable and TimesAdapter. It should also check that each helper still returns its own default for a missing key.